In search, refreshing the channels tab never shows its loading spinner. The branch meant for channel requests tests the same request type as the moments branch, so it can never run. A channel search should start the channel fragment's refresh indicator, just as people and moments do.

The method picks which tab's fragment to mark as refreshing from the request type. It sends "get_people" to item 0 and "get_moments" to item 1. The third branch, which casts item 2 to SearchChannelFragment, also tests "get_moments". Because the second branch already catches that value, the third is dead code and the channel fragment's setIsRefreshing(true) is never called. The fix is to make that branch test "get_channels".

I should still confirm that "get_channels" is the exact action string that callers pass for channel searches. Otherwise the corrected branch will stay unreachable. An unknown type still falls through without touching any fragment, and the intent to RegistrationIntentService is built after the if-chain either way. A test should check that a "get_channels" request sets refreshing on the fragment at position 2 and leaves the other two tabs alone.